In this playback layout the multi-channel container and the empty multi-channel placeholder do not match the single-channel container. They are forced to the player's full height, while the single-channel view keeps its own height. Switching between single and multi-channel views therefore changes the video area's size. All three containers should have the same margins and the same height, whether or not HideFlag is set.

Right now the method builds `margin` from `playbackContainerSingleChannel`'s params. It sets the scaled top margin of 65 and bottom margin of 94, or 0 for each when `mContext.HideFlag` is set. It then copies those params into a separate `FrameLayout.LayoutParams` whose height is overridden to MATCH_PARENT, and gives that copy to `playbackContainerMultiChannel` and `flMultiChEmptyContainer`. The margins agree, but the height override is where the two views diverge: the multi-channel views ignore whatever height the single-channel container has.

The simplest fix is to drop the copy and pass `margin` itself to all three containers. Then they stay identical by construction, and the comment should say so. I could keep a copy and set its height from `margin.height`, but sharing the object says the intent more directly.

Sharing has a cost. Any later code that changes one container's params in place would change all three. I still need to check for such code elsewhere, and if it exists, fall back to a copy. The loading animation keeps its own params and is not affected. A test should check that, with HideFlag both on and off, the three containers report the same margins and the same height.